The number utilities have several names for the same job. Dividing a percentage by 100 and rounding to a fixed scale is called `scale` in the analytics event code and `divideRound` in the interest calculation. Amount formatting goes by `formatAmount`, `formatMoney` or `format`, depending on the caller. I want one consistent helper name per operation across the app. The analytics payloads for yield and coupon yield must come out exactly as they do today.

In the analytics events class, the yield for the first event and both yield and couponYieldAmount for INVEST_SUBMIT_EVENT go through NumberUtils.scale(value, 100.0, 4). That turns a percentage figure into a fraction rounded to four places. A null guard in front of each call puts null, and JSONObject.put drops the key for null, so those fields are left out rather than sent as null. AppUtils does what looks like the same division with NumberUtils.divideRound(rate, 100.0, 16). So the project has two names for one operation, and the formatting helpers have the same problem.

I am settling on NumberUtils.divideScaled as the single name for divide-then-round-to-scale. Here that means switching the three calls from scale to divideScaled with the same arguments: 100.0 as the divisor and 4 as the scale. The null ternaries, the put order and the "Scaled the same way as yield" comment all stay as they are. I am not inlining BigDecimal arithmetic at each call site, because the app already routes this math through NumberUtils. Keeping one helper means the analytics and the interest calculation round the same way. Other callers need the same treatment in the same pass: AppUtils, the StringUtils formatting calls now unified under formatNumber, and the adapter method renames. I still need to check that no caller of the old names remains, or the build breaks. A test should pin that a yield of, for example, 8.5 is sent as 0.085 with four-decimal rounding. It should also check that a null yield or null couponYieldAmount leaves the key out, and that dayOrMonth still reads "null" when its value is null.